The "restart" action of the ad service does not actually restart the app: it asks the activity manager to restart the package, and the app just keeps running. It should come back up fresh at its launch screen. The "downloadApk" action also has problems. A server error page gets saved as if it were the APK. When the server sends no content length, the progress events sent to the caller are nonsense. A failed download can leave the file and the response open. Downloads should report HTTP failures as errors and always release their resources.

For "restart", the code only calls ActivityManager.restartPackage on the activity's package name. That call probably does nothing visible for our own foreground app on current Android versions. I keep it, but after it I look up the package's launch intent through the package manager. If there is one, I start it with NEW_TASK and CLEAR_TASK so the old activity stack goes away, then kill our own process with android.os.Process.killProcess on myPid. The fresh launch then starts in a new process. If getLaunchIntentForPackage returns null, I skip the relaunch and the kill, so the app is never killed with nothing to replace it.

In onResponse for "downloadApk", the code only bails out when the body is null. A 404 or 500 body gets streamed into the target file under the apk directory. Before touching the file system, I check response.isSuccessful. If it fails, I close the response and call the callback with an IOException naming the HTTP code. The progress percentage divides totalBytes by body.contentLength(), which can be -1 when the length is unknown, or 0. I send downloadApkProgress only when contentLength is greater than 0. With an unknown length the caller gets no progress events but still gets the final callback.

Cleanup currently happens only on the success path inside the try. If reading or writing throws, the sink and the body stay open. I close both in the finally, wrapping sink.close in its own try so a failing close cannot hide the callback that already ran. Closing twice on success should be harmless, but I still need to check that sink is declared outside the try so the finally can reach it. Tests should cover three cases. A non-2xx response must produce an error callback and leave no APK file. A body with no content length must send no progress events and still complete. A stream that fails mid-download must close the sink and body and report the error.